The video picker preview screens have helper calls with unclear names. `VideoUtils.startPicker` only colours the status bar, and `indexOf2` is a lookup into the selected collection. We want these names, and the binding field names, to match what the code does, with no change in behaviour.

In `VideoSelectedPreviewActivity`, setup calls `VideoUtils.startPicker(this, colour)` with the navigation-bar colour. The name suggests it launches a picker, but the call only tints the status bar. Later, `selectedCollection.indexOf2(currentItem)` finds the page to jump to, and the pager moves only when the index is at least 0. I'm switching these calls to `VideoUtils.setStatusBarColor` and `selectedCollection.indexOf`. The results stay the same: the same colour is passed, and the same non-negative check guards `setCurrentItem`.

This can't stay within one file. `VideoImagePreviewActivity` uses the same two calls in several places, so it needs the same edits. Other classes use binding field names and helpers that are being renamed along with this, for example `nameEdit`, `applyEdit`, `KeyboardUtil.showSoftInput` and `isFragmentVisible`. I still need to check that `SelectedItemCollection`, or whatever class backs `selectedCollection`, has no other `indexOf` overload that would be picked up by mistake. A test should check that `indexOf` returns -1 for an item that isn't selected, so the pager stays where it is.